Several callback classes receive LiveData-style updates through `z51`, a custom single-method interface with an unclear name and method `wwwwwww`. They should take part in the standard `androidx.lifecycle.Observer` contract, so they can be passed straight to `observe` and are readable to anyone who knows the lifecycle library.

Right now this class implements `f91.w`, `as.w`, `z51` and `RequestFailureCallback`. The value delivered through `z51.wwwwwww(Object)` is cast to `List` for a `HomeFragment` target, and a null list is treated as a failed request, which shows a message and a tap-to-retry prompt. `z51` is just a one-argument callback. `androidx.lifecycle.Observer` fills the same role, so I replace it with `Observer<Object>` and rename the override to `onChanged`. The method body stays the same. The class casts its target unconditionally, so each instance still has to be used only through the interface that matches its target.

The same swap is needed in the sibling classes: `GetErrorCallback`, the class whose target is an `rf1` host, and the Kotlin `VideoInfoBinder`, which uses `Observer<Any?>`. Every place that registers these callbacks or calls `wwwwwww` directly must move to `observe` and `onChanged`. After that, `z51` can probably be deleted, but I still need to check for other users first. A test should confirm that null and non-null lists passed to `onChanged` still reach the same failure and success paths.